When a test launches a separate client process, that process shares the test's own game dir, so whatever it writes (config, caches, captured items) lands in the running client's files. Each spawned process should get a game dir of its own that persists from one spawned process to the next, so restart tests stay isolated and still see earlier state.

Right now `Client.process` starts a fresh JVM headless, passes the served URL properties (market, shardRates, items, easterEggs) through, and sets `standin.gameDir` to `gameDir()` itself. The in-game test and the child therefore read and write the same config directory. A test such as the new ItemsTest checks `config/opmod_captured_items.json` under `gameDir()` and relies on the item cache and marker, so a child writing there would corrupt those checks. A child could also start from state it should not see.

I'll point the child at a fixed subdirectory, `gameDir().resolve("restart")`. Since the path is the same on every call, a second process finds what the first one left, which is what a restart scenario needs. A fresh temp dir per call would lose that. The URLs stay the same, so files served from `www` still reach the child. I still need to check that the child creates the directory if it is missing. A test should show that two successive `process` calls share state and that the in-game files stay untouched.